On the home screen, tapping an item in the guide section can open the wrong link or crash. The click handler reads strategies from a fixed list position rather than from the model the section was built from. Tapping a guide entry should open the entry actually displayed at that position.

When a force refresh is pending, the binding code sets `guideView.guide` from `model.strategies!!`. The click listener, though, looks up `mData[4].strategies?.get(position)!!.appUrl`. That assumes the guide model always sits at index 4 of `mData`. If the list order changes, or there are fewer than five items, the tap resolves against a different model's strategies or gets null. That gives the wrong URL, a null-pointer crash, or an index failure. There is also a mismatch: the view shows one list while the tap reads from another.

I'll read `model.strategies!!` once into a local `strategies` and use it both for the guide view and inside `onItemClick`. The display and the dispatch then share one source, and `mData` isn't indexed at all. The listener object captures the list that was bound, so a later refresh rebinds a new listener with its own list. A test should check that tapping position N sends exactly that displayed entry's `appUrl`, even when the guide model is not at index 4.